Every screen that reports a Umeng analytics event calls a static helper named fh0 through its method b. The name says nothing about what the call does, so anyone reading the click handlers in the lesson info, course evaluation, download and account screens has to open the helper to learn that it is event tracking. Please give the tracking entry point a clear, descriptive name and update every caller across the app. Nothing else should change: event keys, the context that is passed, and where the calls sit in each handler all stay as they are.

In the lesson info activity the tracking call fh0.b(getApplicationContext(), key) runs at several points. One is the top of the download, homework, evaluate and ask branches of the click switch. The other is the play path, just before the downloader check. Each call passes the application context and a string key such as "LessonsPage_clickDownload". Other screens use the same helper the same way. These include the evaluate commit activity, the header chooser, the password change screen, the live detail page, the e-book list and an adapter's page-change listener. The problem is purely readability. fh0.b sits next to jp0 and gp0, whose names are just as unclear, so a reader cannot tell a tracking call from a network or file check.

I'll rename the class to UmengEventTracker and the method to trackUmengEvent. Then I'll update the import and each call site in place. I thought about adding a new wrapper and leaving fh0 in place, but that leaves two entry points for one job. Callers would then drift between them, and the opaque name would still be there. A straight rename keeps one path and stops any unrenamed use from compiling. I'm leaving the other unclear helpers such as jp0, gp0 and bu0 alone to keep the scope narrow.

What needs care is that the behaviour stays identical. Every key string must be copied exactly, because dashboards group on those keys. The argument order stays context first, then key. In the adapter the mContext null guard stays, and getApplicationContext() is still called on mContext. In the lesson info screen each call stays where it is. In the evaluate and ask branches, the event is still sent before the jp0 network check, so a click made without network is still tracked before the toast appears. In the play path, the event still fires after the earlier return checks. More files use the helper than the ones I'm looking at now, so I'll search the whole project for fh0 to catch every caller. I'll also check whether anything refers to it by reflection or through a keep rule.

Since this is a rename, compiling after the last usage of the old name is gone is the main check. If there are tests of the tracker, they should assert that trackUmengEvent forwards the given context and key unchanged. A quick manual check should click download, homework, evaluate and ask on the lesson page and confirm the same event keys still arrive.